The push-notification receiver calls its libraries through short, unclear names (b.f, b.w, b.j, stackBuilder.a, bigText.g, a.p.a.a_2.b(context).d, and a token callback named q). None of these match the public APIs of NotificationCompat, TaskStackBuilder, LocalBroadcastManager, ContextCompat or FirebaseMessagingService. The class is probably hard to build against the published libraries and hard to maintain, and new FCM tokens may never reach the "pushToken" preference. It should use the real library API names and keep exactly the same notification behaviour: icons, colour, channel, expandable message list, back stack, broadcasts and display rules.

Right now the receiver extends FirebaseMessagingService but overrides a method called q(String token). It calls super.q and stores the token under "pushToken". The notification code does the same throughout. It drives a NotificationCompat.Builder through one-letter calls and uses a nested NotificationCompat.f_2 for the expanded view. It fills a TaskStackBuilder with a(...) and broadcasts through a.p.a.a_2.b(context).d(intent). The names are unclear and do not line up with the published AndroidX or Firebase signatures. The token override is the worst case. The framework dispatches to onNewToken, so a method named q probably never runs, and the preference would go stale.

My plan is to map each call back to the real method by what it does where it is used, and not to restructure anything. The token callback becomes onNewToken, still calling super and still saving the pref. On the builder, f(true) becomes setAutoCancel and w(icon) becomes setSmallIcon. g("msg") is setCategory, h("uniphy-default") is setChannelId, and i(...) with a colour resource is setColor. I need ContextCompat.getColor for the colour lookup. j(count) is setContentInfo, o(pi) is setDeleteIntent, u(1) is setPriority, k(pi) is setContentIntent, m(title) is setContentTitle, and b() is build(). TaskStackBuilder.e becomes create and a becomes addNextIntent. The two-intent PendingIntent array uses the generated activity builders, whose f() calls become get(). The broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast. That means two new imports, ContextCompat and LocalBroadcastManager.

The expanded-style object needs care. It is named bigText, but g(...) is called once per message in a loop, and once more for the title in the consult case. h(...) is called once with "Touch to open the app.". Repeated lines mean InboxStyle, not BigTextStyle. So g is addLine and h is setBigContentTitle. If I picked BigTextStyle, each message would overwrite the last and the list would collapse to one line. I'll keep the variable name so the change stays a straight rename.

Some oddities stay exactly as they are, since behaviour should not move. setPriority(1) is still called twice. setContentIntent is called first with an empty-intent PendingIntent and then with pi, so pi still wins. setAutoCancel(true) is set at the top and again at the end. The deprecated Builder(context) constructor stays too, and the channel is still set explicitly. The SDK split is unchanged. Below 21 a "pushNotificationReceived" broadcast carries "alert". Otherwise it fires only when the "pin" pref equals "new", ignoring case. The isDebugLogging rule still hides type 1 notifications.

The same cleanup clearly runs across the project. SyncerService, RecentMessagesFragment and PhysicianListAdapter3 use the same style of unclear names and need the same treatment. That covers the LocalBroadcastManager, okhttp3.ResponseBody, the generated activity builders' flags/extra/start, getActivity, and the FlexibleAdapter base classes. Generated builders like HomeActivity_.newHomeBuilder and SecureTextActivity_.builder should be checked to confirm get() is the method that returns the Intent. The other receivers, NotificationBroadcastReceiver and NotificationAcknowledge, still need a look for the same problem.

A test should pin down several things. onNewToken must be what writes the "pushToken" preference. For a type-1 message with several stored messages, the notification should use InboxStyle with one line per message. It should carry contentInfo equal to the message count, channel "uniphy-default", category "msg" and auto-cancel. The type-3 case should get the extra leading title line. The local broadcast should fire with "alert" on old SDKs and with pin "new" otherwise. With isDebugLogging set, type 1 should not be posted while other types still are.